A closed polyline whose last vertex carries a bulge renders wrong: the closing segment back to the first vertex comes out straight or is missing, when it should be an arc. Old-style POLYLINE entities also mishandle bulges. Closed slot shapes should render as drawn in the DXF.

Today, after reading a bulge (42), the vertex loop scans forward for the next " 10" or "  0". For LWPOLYLINE, hitting "  0" after a trailing bulge just breaks, so a closed polyline loses its closing arc. For the old POLYLINE form, the scan only stops at " 10" or "  0". Between vertices it can stop on a VERTEX marker, and after the last vertex it can stop on SEQEND's "  0", so bulge handling there is probably off. I'll stop the scan on " 10", on "  0" only when lw is set, or on SEQEND. If it stops on anything but " 10", the bulge belongs to the closing edge. In that case an open polyline ends as before. A closed one takes the arc end from pb1/pb2, the first vertex, and clears closed so the straight closing side is not drawn again. The drawing path after the arc needs a lastArc branch. Separately, the " 42" reader parsed str2 (the code label itself) instead of the value. It should read the value line first, then compare it with Math.PI.

The test should check three things. The slot's closing arc passes through (-160,-90), not the straight point (-150,-90). The old-style POLYLINE's half circle passes through (-22.5,-12.5), not (-22.5,0). The existing checks, such as the line after the polyline and flag 129 closing, still hold.